The save-dialog checks in the data preprocessing panel compare the chooser's result against a bare 0. That hides the intent and is inconsistent with handlers elsewhere that already use the named JFileChooser result. The check should say plainly that only an approved save writes the data file, with behaviour unchanged.

In DataPreprocessingPanel the save handler builds a GarverenFileLoader for the recent data file, calls showSaveDialog on the panel, and writes the data through a PrintStream only when the result equals 0. Zero is the value of JFileChooser.APPROVE_OPTION, so the logic is correct. The literal just makes a reader guess what the 0 means. GarverenGUIEventHandler already compares showSaveDialog results against JFileChooser.APPROVE_OPTION, so I'm bringing this panel in line with it, and the same goes for DataViewer and the learning-wizard dependences panel.

The change is to compare against JFileChooser.APPROVE_OPTION and import JFileChooser. I'm not adding a local constant, because the Swing name already exists and is what readers expect. Cancel, error, or any other nonzero result still writes nothing. The comments that describe "0" in those other handlers should be reworded to match. A test only needs to confirm that an approved dialog writes the file and a cancelled one leaves it untouched, exactly as before.